Calling setFontType on a custom text view at runtime stores the new value but leaves the visible typeface unchanged, so switching fonts from code does nothing on screen. The view should show the chosen Open Sans face right away. The styled attributes read in the constructor are also never released.

At the moment setFontType only assigns the font field and then calls invalidate and requestLayout. The typeface itself is chosen only in initFont, which probably runs from the constructor, so the new number never reaches setTypeface and the display stays the same. Separately, the constructor reads font and textWithBold from the TypedArray but never recycles it. Calling ta.recycle() right after the second read fixes that, since nothing later uses ta.

For the font, I map each number to the same face that initFont's switch uses for it: regular, bold, light, semibold, condbold and extrabold, with 3 also giving regular. Any value outside 1 to 6 falls back to regular. I then load "opensans_<face>.ttf" from the app's assets. I still need to confirm that this table matches the switch in initFont. A cleaner option would be to make initFont and this method share one lookup, but for now I keep the change inside this one method. A test should check that a known number selects the right face and that a number outside the range gives regular without an index error.